Every fragment in the SDK (payment, login, quick login, user and phone registration) looks up its views by resource name through `ResourceUtils.getViewByParent` and has to cast each result by hand to `TextView`, `LinearLayout`, `Button`, `ImageView`, `ExtendEditText`, `CheckBox` and so on. This clutters every `onCreateView` and repeats the same type information on both sides of each assignment. The lookup should return the view already typed to match the variable or field it is assigned to, so callers can drop the casts. Behaviour at runtime should stay the same.

Right now `getViewByParent` hands back a plain `View`. That is why `PayFragment.onCreateView` casts every result: the close button and method-switch rows to `LinearLayout`, the help, price and method-name labels to `TextView`, the icon to `ImageView`, and the confirm button to `Button`. The other fragments follow the same pattern, with a cast in front of nearly every lookup. The casts add no information, because the declared type of the target is always written right next to them.

My plan is to make the lookup generic in its return type, bounded by `View`, and to do the narrowing cast once inside it. Java then infers the type from the assignment target, whether that is a local like `btnClose` or a field like `txtPayPrice` or `btnSwitchPayYinLian`. I prefer this to adding typed helpers such as a separate lookup for text views, which the repeated cast types might suggest. Typed helpers would multiply methods and still cover only some widget types, while custom ones like `ExtendEditText` need the lookup to work for any `View` subclass.

The runtime behaviour does not really change. A generic return type is erased to `View`, and the compiler inserts a checkcast at each assignment. So if a layout id points at a widget of the wrong type, the code still fails with a `ClassCastException` at the same spot as today. It does not fail later. A missing id still gives `null`, and the call sites then dereference it just as before. There is one catch with inference. A call whose result is used directly, with no typed target (chained straight into a method, or passed as an argument), resolves to `View` or whatever the parameter type is. Any call site that relies on subclass methods in that position needs an explicit type witness. Call sites that still assign the result to a plain `View` keep compiling unchanged.

Beyond `ResourceUtils` itself, I have to strip the casts from the pay, quick-login, login, user-register and phone-register fragments. Other callers probably exist elsewhere in the project and still need a look. Leftover casts are harmless because they are redundant, but I want them gone consistently. The fields these assignments target (`btnSwitchPayMethod`, `imgPayMethodIcon`, `txtPayMethodName` and the rest) must keep their specific declared types, since inference now depends on them. None of the surrounding logic in `onCreateView` changes: click listeners, clickable flags and the order/price handling stay as they are.

A test should pin down three things. Looking up a known id from an inflated test layout returns an instance of the expected subclass when assigned to a typed variable. Assigning a lookup to the wrong subclass still throws `ClassCastException` at the assignment. An unknown resource name still behaves as it does today. Apart from that, the main check is that the whole project compiles with no remaining casts at these call sites.